The spinner-selection callback in the user field row uses the parameter names `selected` and `field`, which hide what they mean: one is the chosen position and the other is the chosen option's identifier. Rename them so the callback reads clearly and matches the sign-up field row.

Right now `onItemChosen(String option, int selected, int field)` stores the option, clears the spinner error, and asks the presenter to set the field value. When `selected` is not 0, it calls `setSubtype(field, selected, getAdapterPosition() + 1)` to load dependent options into the next row. The names are misleading. `selected` reads like a flag, but the check against 0 treats it as a position. `field` sounds like a field code, but it is passed as the first argument to `setSubtype`, which is the option identifier. The sign-up row's version of this callback is being renamed to `(value, position, optionId)` at the same time, so I am using `position` and `optionId` here too.

This is only a rename. The argument order to `setSubtype`, the position-0 guard, the null check on `presenter`, and the `+ 1` target row all stay the same. I still want to check the interface that declares `onItemChosen` and any callers, to confirm the second and third arguments really are position and option id. A test should pin down that choosing position 0 loads nothing, and that any other choice calls `setSubtype` with the option id, the position, and the next adapter row.